The scan-delay code in DeviceScanPresenter is written against unclear names like rx.f_2 and single-letter calls such as a and c. It is hard to read and does not match the RxJava and RxLifecycle API used elsewhere. It should use the standard names and keep the same timing and lifecycle behaviour.

Right now startScanTimer calls cancelScanTimer, then builds a chain from f_2.a(1500L, MILLISECONDS). It moves to the main thread through rx.a.b.a_2.a(), binds to the view with bindUntilEvent on com.trello.rxlifecycle.a.a_2.PAUSE, and finally calls super.subscribeToScans() from the c call. None of this says what it does. It also doesn't match the other presenters that are being moved to the same vocabulary, such as SplashPresenter, BatteryPresenter and VolumePresenter. I'll rewrite the chain as Observable.timer, then observeOn with AndroidSchedulers.mainThread(), then compose with view.bindUntilEvent(ActivityEvent.PAUSE), then subscribe. I'll swap the rx.f_2 import for rx.Observable.

Behaviour has to stay exactly the same. That means a single 1500 ms delay, delivery on the main thread, and cancellation at PAUSE. cancelScanTimer still runs first, so only one start is ever pending, and the Subscription field still holds the handle. A test should check three things. The scan subscription starts once after 1500 ms on the main thread. It never starts if PAUSE arrives first. Calling startScanTimer twice in a row leaves only one pending start.